Starting a chat from the intake form does not work end to end. When the server has no push id for the phone, the user is never told that chat notifications may not reach them and cannot choose to carry on. Analytics calls made from the form likely hit instances that were never set. Some form fields the screen relies on are not bound either. Now that chats always begin on this form, a user should be able to fill it in, see the push warning, choose "Proceed Anyway" and reach the intake popup or submission without a crash or dead end.

In `proceed()` the first branch handles a missing GCM id by calling `fetchGcmStatus()` instead of asking the user anything. That probably just queries the status again and comes back to `proceed()`, so the user never gets a choice. I want that branch to call `showChatPermissionDialog()`, whose "Proceed Anyway" path ends in `proceedWithoutWaitList` or `proceedWithWaitList`. Both of those currently call `proceed()` with `hasGcmId` still false. That would reopen the same dialog in a loop, so each helper needs to set `hasGcmId = true` before calling `proceed()`. `proceedWithWaitList` keeps setting `cancelLast` as it does now. Once the flag is set, the existing order holds: the intake popup appears only when `accessPermissionState` is -1 and the session is neither free nor from the chat confirmation, and every other case submits directly.

The binding method that copies views and helpers into fields also sets `cleverTapApi`, `mCleverTapDefaultInstance` and `analytics` from `ct` and `mFirebaseAnalytics`. Those two are only assigned later, next to the `findViewById` calls. If the binding runs first, the aliases are probably left null. I could make every caller use `ct` directly, but the aliases are likely read in many places. Moving the three assignments to just after `ct` and `mFirebaseAnalytics` are created fixes them all in one spot. The same method never assigns `ageEdit` or `addressEdit`, so I bind them to `city_edt` and `country_edt` like the neighbouring fields. Whether `ageEdit` should really point at the city field still needs a look at how it is read.

`getFirebaseTracker` returns `analyticsTracker`. The tracker the activity actually uses appears to be `mGATracker`, so the accessor should return that one. I should confirm that `mGATracker` is set before any caller reaches the accessor.

Other code now opens this activity for every chat instead of creating the chat token itself, so this screen is the only way into a chat. The intake test should pin that down: fill the form, tap "Proceed Anyway" when it shows, agree at `#ok_btn` on the intake popup, and reach the order with no second push dialog. It should also cover the waitlist path with `cancelLast` set.